The bean setters in this model class take single-letter parameters: setName(String v), setType(String v), and so on through setPCIID. Other model classes in the codebase name the same parameter prop or var. Nothing is broken, but a reader cannot tell at a glance what the argument is. Static-analysis rules also flag these names as too short. I want every setter here to use one descriptive, consistent parameter name that matches the rest of the model classes. Behaviour must stay exactly as it is: the same field assignment and the same property-change events with the same names and old/new values.

Each setter in this class follows one pattern. It captures the current field value as oldValue, assigns the incoming argument to the field, then calls firePropertyChange with the property's string name, the old value and the new field value. The comment above setName says every setter below follows this pattern. The only oddity is the parameter name v, which is used for name, type, status, model, WWN, portWWN, nodeWWN, ISCSIName, ISCSIAlias, driverName and PCIID.

The cause is naming drift across the model classes, not a logic fault. Sibling classes use prop, var or v for the same role. I am renaming the parameter to value in all eleven setters here and making the same rename across the other model classes so they agree. The choice of value follows the usual JavaBeans convention. It also reads naturally next to the existing oldValue local. I considered naming the parameter after the field and keeping the this. qualifier, as the assignments already use it. I prefer one generic name that is identical everywhere, because then the pattern stays easy to copy and to grep. I am leaving the literal property strings such as "name" and "WWN" alone, even though Fields.NAME exists. Changing event names is a behavioural question and falls outside a rename.

Edge cases are minimal. Java parameter names are not part of the method signature, so callers, overriding subclasses and reflection-based bean introspection are unaffected. Introspection works off the setter names, and none of those change. The one trap is shadowing. A parameter called value must not collide with a field named value. This class probably has none, but I'll check. Every assignment already writes through this.field, so even a collision would not misassign the field. Null arguments still pass straight through and fire an event as before.

Other places need changes too. The matching setters in the sibling model classes get the same rename. Where a class has javadoc @param tags naming the old parameter, such as v in TableCol, those tags must be updated, or the doc tooling will warn about unknown parameters. I also want to check for any other javadoc in this file that mentions v by name.

No new test logic is really required. If tests exist, they should pin down that each setter still stores the argument and fires exactly one property-change event. That event should carry the same property name, the previous value as the old value, and the stored value as the new value. That would catch any slip in the mechanical edit, such as assigning the wrong variable.